The location setup in CompassActivity and the other location screens calls LocationRequest.Builder through single-letter methods (c, b, a). It is unclear which call sets the priority, the fastest interval, or builds the request. That is error-prone to edit, so the calls should use readable builder names.

Right now the compass screen creates a LocationRequest.Builder with a 1500 ms interval. It then calls c with PRIORITY_HIGH_ACCURACY, b with 1500L, and a to get the request. From the arguments, c probably sets the priority, b the minimum update interval, and a builds. The names say nothing, so the next person has to guess. The builder should expose setPriority, setMinUpdateIntervalMillis and build, and every caller should use those. I'm renaming the calls in place rather than wrapping them in a helper. The call sites stay the same shape and the values don't change.

The same pattern shows up in ParkActivity, ZoneEditorActivity, LastParkingFragment and AutoParkService. In AutoParkService the fields f and e also need names, maxUpdates and durationMillis. ZoneEditorActivity and LastParkingFragment pass a bare 100 to c, which I'll replace with the PRIORITY_HIGH_ACCURACY constant. A test should check that the built request keeps high accuracy and the 1500 ms interval.